The statistics screen's risk view does not reflect the platforms a user actually invests in. When the statistics open, the platforms behind the user's records should be followed and uploaded to the server. The server's answer should then set each platform's risk level, so the next time the statistics open, the risk pie chart shows that level. For example, 聚财网 rated 3 by the server should read "风险等级 A". Users need the risk breakdown of their own holdings to match the server's ratings rather than stale or missing local data.

The statistics activity today draws the profit trend from the records. The J19 test in AccountBookTest checks this by highlighting the second bar of the trend chart and reading "收益: 100.00" from the label. Nothing in the test touches the risk tab behind R.id.asfety. I also don't know how the platforms the user invested in reach the server, or how a platform's risk level gets filled in locally. Opening the statistics should follow the invested platforms and upload them. The server's reply carries risk levels, and those should be stored so the risk fragment can rate each slice from them.

I want the upload to go through the same followed-info sync that the followed page uses. That means the RetrofitHelper API service's syncFollowedInfo, fed with the followed-state diff from DBManager, getComFollowedOff2ON. Reusing it is better than adding a separate endpoint. The test comment says that upload always follows three stock indexes, and the statistics' answer lists them as well. So the server's reply probably includes those indexes alongside the platforms. Storing the reply has to tolerate those entries and must not treat them as invested platforms. It also has to coexist with the followed page's own sync rather than duplicate its state. How the fake server builds its answer still needs a look.

The main edge case is timing. The upload happens on the first opening, and its answer arrives asynchronously. So the risk levels should show on the next opening, not necessarily the first. The test should therefore run the followed page's sync up front, so the baseline upload is already in place. Next it should add the record and open the statistics, then let the pending upload be answered with TradeTestSupport.settle(). Only after that should it open the statistics again.

On the second opening the test clicks the asfety tab and idles the main looper. It then finds the AsfetyFragment among the support fragments and highlights slice 0 of its PieChart. The label must start with "风险等级 A ", which pins down that 聚财网's level 3 from the server becomes grade A. This needs imports for RetrofitHelper and AsfetyFragment in the test.